Several fields and one helper in the game canvas have names that end in a bare "2", such as the music-menu button bounds, the message-box Y position, the on/off labels, the equipment slot positions, the item detail rectangle, the list of running hint animations and the light-blue popup frame drawer. They say nothing about what they hold and are easy to confuse with their unsuffixed neighbours. The doc comment on the enemy-rolling method is also garbled. I want clear, descriptive names and a readable comment, with no change to drawing or game behaviour.

The canvas keeps a lot of layout state as bare int arrays and string arrays, and a handful of them only differ from an existing field by a trailing "2". buttonBounds2 is really the bounds of the stacked music on/off buttons. boxY2 is the top of the centred notice box, and it sits next to textX in drawMessages. menuLabels2 holds just "开" and "关". equipSlots2 holds screen positions, while equipSlots holds the equipped items per hero. detailRect2 is the item-detail frame. actorList2 is the Vector of HintText animations that updateActorAnims advances and prunes. Finally, drawRoundBox2 draws the light-blue 0x7ac8ff rounded popup frame. The suffix makes each one look like a copy of something else, and for equipSlots against equipSlots2 that is actively misleading, because they mean different things.

I'll give each one a name that states its role: musicButtonBounds, textBoxY, onOffLabels, equipSlotPositions, detailRect, actorAnims and drawFrameRect. Before I settle on these I have to check for collisions. menuLabels, equipSlots and drawRoundBox already exist, so I can't simply drop the suffix on those. detailRect appears to be free, since only detailRect2 is declared among the layout arrays, but I'll confirm that across the whole class. drawFrame and drawDarkFrame already take a rect array, so drawFrameRect signals that this helper takes explicit x, y, w and h. That seems a reasonable distinction.

This is purely a rename, so every value and expression stays the same. The music screen still stacks its buttons with a 12 px gap. The popup sizes of 44×48, 44×70 and the hero-count-based height are unchanged, as are the map-name banner and the centring of textBoxY against screenHeight. The comment in the main-menu popup that ties the loop length of itemUseOptions to the labels array needs its reference updated, not removed. The two arrays still have to match in length, and that fragility remains after the rename.

actorList2 is public static, so other classes probably add HintText instances to it through the static reference. I'll search the project for every use and rename those too. Otherwise the build breaks or, worse, someone reintroduces the old name. Besides updateActorAnims, hasPendingActions also reads it inside this class. Then there's drawRoundBox2: it is private, but the map-name banner calls it from a static-looking context via instance, so that call site needs the new name as well.

The rollEnemies doc comment currently reads "Exactly one counter equal to 1 … zero, two or three such inParty", which is muddled wording. The method counts party members in partyCount, so I'll rewrite it in terms of heroes in the party. That is one hero giving 1 or 2 enemies, and zero, two or three heroes giving 2 or 3. I won't touch the logic. If the counting turns out not to match that sentence, that is a separate question to look at.

There's nothing behavioural to test here. What matters is that the project compiles with no remaining references to the old names, including in other classes. A quick visual check of the music menu, the item and equipment screens, notice boxes, hint animations and the map-name banner should show identical output. If there are screenshot or layout tests, they should pass unchanged.